The official channel list in the live room no longer works with the current playlist data. Its row adapter still expects the older programme item, channel info and follow-event shapes, so rows cannot bind host name, avatar, time or follow state. The presenter's list hand-off and the host panel's follow handling are also out of step. Tapping a row also fails, because the listener the presenter installs is not the type the adapter casts to. The list should show each programme, dim ended ones, toggle follow, and open the host's card when a row is tapped.

Right now the adapter binds each row from a `ProgrammeItem` imported from the `programme` package. It reads `id`, `time`, `nickname`, `face` and `followStatus` from it. It compares `info.currentTime` against `item.endTime` to decide whether a programme has ended. On a row tap it reaches into the presenter through `dismissChannelPop()` and `officialView`. The playlist model the list now receives uses different names: `pid`, `timeStr`, `uname`, `cover`, `follow`, and `sysTime` on the channel info. The presenter's members are `dismissChannelPopup()` and `liveView`. So the adapter is written against a shape of data and presenter that no longer exists, and I need to move it onto `playlist.ProgrammeItem` and those names.

The mapping is mostly one to one. The placeholder check becomes "both `pid` and `uid` empty". The time, name and avatar views read `timeStr`, `uname` and `cover`. The ended check reads `info.sysTime > item.endTime`, keeping the strict comparison and the existing null guard on `info`. The follow icon, the toggle's `isFollowed`, and the write-back after a follow request all use `follow`. That covers both the path that updates the matching entry in `channels` and the path that updates `item` directly. The `HeadIcon` built on tap takes `uid`, `uname` and `cover`. I am deliberately changing only field names in these paths, so dimming alpha, shimmer handling and the follow request itself behave as before.

The tap path has a second problem beyond names. The adapter casts `listener` to `LiveOfficialPresenter.ChannelClickCallback` and reads its `presenter` field. The presenter currently assigns an empty anonymous `ChannelClickListener`, so that cast would throw on the first tap. I could make the adapter take a presenter reference directly. But the adapter already relies on this cast, and the comment there already describes the contract. The smaller fix is for the presenter to define a public static `ChannelClickCallback` that implements the listener and holds a final `presenter`, and to install `new ChannelClickCallback(this)` when it builds the adapter. That keeps the adapter's constructor and listener field unchanged.

Other places have to move with this. When the presenter refreshes the list it must hand over `channelInfo.items` instead of `channelInfo.channels`. `LiveHostPresenter` listens for the follow event that the adapter's `playlist.FollowStatusEvent` import refers to. So it should import that class from `playlist` and read `followStatusEvent.follow == 1` instead of `status`. Anything else that builds `HeadIcon` from programme items, or reads the old field names, still needs a look before I'm confident the rename is complete.

For edge cases: a row where `pid` is empty but `uid` is set must still count as real content, not a placeholder. When `info` is null, `isValid` keeps its default and the row is not dimmed. If `liveView` is null on tap, the popup is still dismissed and no head icon is shown. Since `channels` may be reassigned on refresh, the follow write-back should keep looking up entries through `channels.get(i)` the way it does now.

A test should pin the placeholder rule: both ids empty gives the shimmer, and either one present gives the content layout. It should bind an item whose `endTime` is below `sysTime`, check that the text turns 0x66FFFFFF, and check the opposite case stays undimmed. It should tap a row with a presenter-backed listener and assert the popup is dismissed and `showHeadIcon` receives the item's `uid`, `uname` and `cover`, with no ClassCastException. It should also check that a follow result updates `follow` on the bound item and that the host panel's icon follows `FollowStatusEvent.follow`.